PaymentViewModel still refers to its logger, its lazy-holder fields and its client initializer classes through old or unclear type names. The sibling view models (account profile, level pay, payment locations, payment plan) are being moved to the project's readable names for these same types, and this class has to follow so the module keeps building on one set of names. The payment and auth clients must still be created lazily on first getValue, and no behaviour should change.

Today PaymentViewModel imports ErrorLogger from app.logging. Its two fields, paymentService$delegate and authService$delegate, are typed as uj.c_2. Its two inner initializers, PaymentServiceInitializer and AuthServiceInitializer, extend ck.g_2 and implement bk.a_2. The other view models are moving these same roles to app.log.ErrorLogger, kotlin.Lazy, lambdas.LambdaBase and functions.Function0. If this class keeps the old names, it is left pointing at types the rest of the code no longer uses, and the build probably breaks once the old names are gone.

I'm only retyping references. The fields become kotlin.Lazy. Each initializer extends LambdaBase and implements Function0. The super(0) call stays, and the arity of 0 matches Function0. The fields are still built through r.a_2.H; I'm not switching them to StringResolver.lazy the way the billing view models do. That would be a separate behavioural change, and nothing in this class needs it. I'm keeping the fully qualified kotlin.Lazy on the field declarations, so I don't need a new import for it. The import lines for the logger and LambdaBase change; the other imports stay as they are.

One thing needs checking: what r.a_2.H returns has to be assignable to kotlin.Lazy, and it has to accept a Function0 argument. Any code outside this class that reads these delegates as uj.c_2 also needs updating. I'd confirm that by searching the project for the old names. A test should show that constructing PaymentViewModel creates no client, and that the first getValue on each delegate builds its client exactly once.